When an "append" mapping targets a destination list whose child element's name is a prefix of the list's name (for example a list row holding an element ro), the mapper picks the wrong list path. The appended value does not land in the new trailing element. Values mapped under such an append item should go into the new element, just as they do when the names don't overlap.

Inside the list branch, the mapper works out the path of the destination list as the substring of destPath that ends before the first occurrence of "/" plus temp1, where temp1 is the child element's name. With doc/row/ro and temp1 = "ro", the first match is the start of "/row", so tempPath comes out as "doc" and not "doc/row". Probably that path then fails to match the map item the caller recorded in itemsMap, so temp2 ends up wrong and the append handling goes off. I'll search for "/" + temp + "/" + temp1 instead, which ties the match to the list name followed by its child. Then I add temp.length() + 1 so the substring still ends at the list name. That is cheaper than splitting and rejoining the path segments.

While I'm here, the append branch indexes strVal at strVal.size() - list.size() + m under a guard of only strVal.size() > m. When the destination list is shorter than the source, that index goes negative. I'll compute one offset, clamped at zero and used only for append, and guard and index with offset + m. The first-write case for append (itemsMap.size() == 2) keeps creating new elements. In the branch that creates a missing parent object, newObject.set(temp, newObject) sets the new object as its own child, so I'm dropping it. A test should use a row/ro schema, two existing rows, and one appended source entry. It should expect three rows, with "new" in row[3]/ro.